The enum that tells post lists apart (ALL, USER, SELF, DETAIL) lives under the post.reward package, but it has nothing to do with rewards and is shared by the post list, comment and detail screens. It should get a clearer name and a home in a more fitting package, and every screen should keep behaving exactly as it does now.

PostCommentViewModel reads "post_type" from its SavedStateHandle as a PostListType, imported from com.welvidor.natives.ivp.post.reward, and falls back to ALL. PostViewModel, PostFragment and PostCommentAdapter all branch on the same enum, and PostCommentFragment takes it as a parameter. The plan is to move it to app.reward and rename it PostLazyListState, keeping the constants ALL, USER, SELF and DETAIL. A typealias at the old location would avoid touching callers, but it would keep the misleading name alive, so I am updating every import and type reference instead. Other files that use the enum probably need the same edit. The compiler will catch any I miss.

The subtle part is the bundle. PostCommentFragment.newInstance writes listType into the arguments, and the view model reads it back with get<PostLazyListState>. The writer and the reader have to move to the new type together. If they don't, the cast fails or the value silently falls back to ALL, which hides the reply button that only the DETAIL list shows. A test should create the comment fragment with DETAIL and check that PostCommentViewModel.postType comes back as DETAIL. A second test should check that a missing argument still defaults to ALL.